The method-channel handler has stray bare statements that reference `KVPNService.state` and the `VpnConfigBuilder` companion and then do nothing with the result. They make readers think they matter and add noise. Clean them up while keeping the "disconnect", "clearConfig" and "folderPath" behaviour unchanged.

In the type-0 channel, both "disconnect" and "clearConfig" evaluate `KVPNService.state` and throw the value away before calling `activity.startService` with the stop or clear action. In the type-1 channel, "folderPath" evaluates `VpnConfigBuilder` on its own line. A comment there says it touches the companion so the config builder's class gets initialized, and then the handler returns `FileUtils.assetDir(activity).path`. None of these results feed into the intent or the reply.

The one real concern is the class-initialization side effect the comment describes. I need to check whether anything depends on `VpnConfigBuilder` or `KVPNService` being initialized at that point. My guess is no, because the service and the builder probably get initialized on their own first use anyway. If I find a real dependency, it should be made explicit rather than left hidden behind a bare expression. Otherwise I delete the three statements and the comment and leave the intents and the folder-path reply as they are. A test should confirm that "disconnect" and "clearConfig" still start the service with the right actions, and that "folderPath" still returns the asset directory path.